The talk-row binding class no longer lines up with the rest of the project. It reaches the holder_talk_item layout id through AppResources.LayoutIds, while the other binding classes are moving to a single top-level LayoutIds holder in app.resources. Its protected state is also named talkData and holder, which does not follow the m-prefixed convention that the concrete subclass probably expects. The class should compile against the shared layout-id holder and store its talk entry and owning holder under names the subclass can assign, so rows still inflate and bind correctly.

Right now the class imports app.resources.AppResources and passes AppResources.LayoutIds.holder_talk_item to inflateInternal in both inflate overloads and to bind. The other binding classes, such as IntroActivityBinding, HotClipHolderBinding and InLinkActivityBinding, are switching from AppResources.Layout.* to a directly imported app.resources.LayoutIds. This file already spells the nested path differently from those classes. Once layout ids are reached through one top-level holder, this file should use that holder as well, or it will drift further from the rest.

I will replace the AppResources import with app.resources.LayoutIds and refer to LayoutIds.holder_talk_item at all three call sites. I could keep the nested path and only fix its spelling, but every sibling is moving to the same direct import. Matching them keeps the whole set consistent and leaves one place to look up ids. I still need to check that LayoutIds really declares holder_talk_item, since this is the only binding here that uses that id.

The field renames matter more for behaviour. setTalkdata takes a parameter named talkData, and setHolder takes one named holder, so both parameters share a name with the fields. In the subclass, a plain assignment would only write back to the parameter, and getTalkdata or getHolder would keep returning null. Naming the fields mTalkdata and mHolder avoids that shadowing and probably matches what the implementing subclass already writes. I need to look at that subclass and any other code that reads these protected fields, and make sure each one uses the new names. The javadoc on both fields stays valid as written.

A test should inflate this binding and confirm that the root comes from the holder_talk_item layout, through both inflate overloads. It should also confirm that bind accepts a root of that layout. After calling setTalkdata and setHolder on the concrete binding, it should check that getTalkdata and getHolder return those same objects. It should also cover null, since both setters take @Nullable values.